Saving a board-based project and loading it again loses the board. Today the saved .ioc file records only that a board was loaded, not which board it was. After a reload the project no longer knows its board, so the generated device tree can lose the board-specific parts, such as the memory node and the board patch in the kernel file. Saving and reloading should give a project that generates the same board output as the freshly loaded one. The board test should cover the save-and-reload path, as the context test already does.

When `ProjectFactory` saves, it writes `KeepUserPlacement`, and when `mBoard.isBoardLoaded()` is true it also writes `Board.boardIocPropertyName` set to "true". It writes no key for the board's name. In the test, the board project is built by appending `board=STM32MP157C-EV1` and `board.IOC=true` to the base ioc. So loading needs both the flag and the name, and saving writes back only the flag. After a save and reload the name is probably gone, and the board sections would not survive.

The fix belongs in the save path. Inside the same `isBoardLoaded()` block I write `board` with `mBoard.getBoardName()`, so the flag and the name are always written together and are both left out for projects without a board. I also widen the comment to say that both keys are written only when a board is loaded. I could instead recover the board some other way on load, but writing the key that load already reads is the smaller change, and it matches the format the test builds by hand. Whether load reads exactly the key `board` is inferred from the test fixture, so I should confirm it in the load code.

For the test, the `reload` parameter of `generate` now has no case that needs `false`. Once the board round-trips, every test can go through config load, config save to saved.ioc, config load of saved.ioc, and then generate code. I will drop the parameter and always reload, and update both callers.

The board test `boardProjectKeepsTheBoardSectionsAndPatch` then pins down the round trip. After save and reload, the kernel dts must still contain the `memory@c0000000` node with its reg values. It must also keep the USER CODE addons block that deletes the uart4 dmas property, and the uart4 pinctrl section. Projects without a board are unchanged, since the save block still checks `isBoardLoaded()` first.